Polling for an order's payment status keeps one retry counter for the whole presenter, so a second order polled after an earlier one starts with retries already spent and may give up too soon. Each order's polling should get its full set of retries.

In RechargePresenter, retryCount is set to 1 once and never reset. pollOrderStatus probably increments it and calls itself again with the same orderId when the query fails, so a later order inherits whatever the earlier one used up. PayPresenterImpl.queryOrder has the same shared counter, and its comment even says it is shared by all queries, so I fix both the same way and correct that comment.

Passing the count as a parameter would change the contract methods and their callers. Resetting on every call would break the retry loop, because retries come back through the same method. Instead I remember the last order id and reset the counter only when a different id arrives. TextUtils.equals handles a null id on the first call. A repeat poll of the same id keeps counting, which retries need. A test should exhaust retries for order A, then poll order B and check that B gets its full retries. It should also check that retries for one id still increase.